The new group chat screen overrides its view-creation and activity-result hooks under unclear single-letter names (`a`) instead of the standard fragment lifecycle names. These overrides should use the recognisable names, so the screen still builds its layout and receives member-selection results, and stays consistent with the other fragments.

Right now NewGroupChatFragment, a ZMDialogFragment, declares two overloads both called `a`. One inflates `zm_mm_new_group_chat` and wires up `btnCancel`. The other calls `super.a(...)` and, when the request code is `REQUEST_SELECT_GROUP_MEMBERS` with `Activity.RESULT_OK` and non-null data, handles the picked members. Both carry `@Override`, so they only work while the base class exposes methods with those exact names. The related fragments (ContactSettingsFragment, CallOutNumberFragment, SkinToneFragment and others) are moving to `onCreateView`, `onActivityResult`, `onResume` and the other standard names. This one has to move too, or it stops overriding anything.

The fix is to rename `a` to `onCreateView` and to `onActivityResult`, and to have the super call point at `super.onActivityResult`. The bodies do not change. I do not keep the old `a` names as forwarding shims, because two overloads sharing one unclear name are hard to read. `ZMDialogFragment` still needs a look to confirm it declares the standard names. A test should check that the layout still inflates and that a `RESULT_OK` result for `REQUEST_SELECT_GROUP_MEMBERS` still reaches the handling code.